The UnionInfo DAO is declared as a DAO of Object entities with Object keys. Every caller that loads, queries or inserts union records gets plain Object values back and has to cast them to UnionInfo and Long. A wrong type only shows up at runtime, as a ClassCastException, instead of at compile time. The DAO should be typed to UnionInfo entities with a Long key, the union id, so that the compiler checks these calls. Its runtime behaviour must not change. The other DAOs for game rooms, message counts and union member titles have the same problem and need the same fix.

Right now UnionInfoDao extends AbstractDao<Object, Object>, so every override takes or returns Object. That covers readKey, updateKeyAfterInsert, both readEntity forms, both bindValues overloads, getKey, attachEntity and hasKey. Each body that takes an entity casts it straight to UnionInfo or hands it to one that does, and readKey returns a boxed long from column 1. The type parameters therefore say nothing the code doesn't already assume. The mapping only ever handles UnionInfo, and the key is always a nullable long for UNION_ID. The loose declaration just pushes the casts out to every caller.

The fix is to declare the real types, UnionInfo for the entity and Long for the key, and narrow each override to match. I am not adding a typed wrapper or helper methods on top of the Object-typed DAO. That would add more code and still leave the base-class API, such as load, insert and queryBuilder, returning Object. Parameterizing AbstractDao itself is what makes those inherited methods typed. readKey and getKey return Long, and updateKeyAfterInsert returns Long, autoboxing the inserted id it stores through setUnionId. The other overrides take UnionInfo. The internal casts to UnionInfo become redundant but harmless. I'll leave them in to keep the change small.

Behaviour must stay exactly the same. readKey still reads from fixed column 1 and ignores offset. A NULL there still gives a null key. getKey still returns null for a null entity, and hasKey is still getKey != null. attachEntity still passes the entity to the base class before setting the session. Both bindValues overloads keep their mapping, and the DatabaseStatement one still unwraps the raw SQLiteStatement. The compiler generates bridge methods with the erased Object signatures, so AbstractDao's internal calls still dispatch into these bodies. A raw or unchecked caller that passes some other type still gets a ClassCastException, now from the bridge rather than from the explicit cast. The comment on getKey about that case stays broadly accurate.

This change has to go together with GameRoomInfoDao, MsgCountDao and UnionMemberTitleDao, which get the same treatment with their own entities and Long keys. The session classes that create and hand out these DAOs probably expose them through typed getters or fields. Those declarations need a look so callers actually see the narrowed types. Callers that already cast results will still compile, with redundant casts. Any caller that passes a plain Object into insert, update or delete, or stores keys as Object, will stop compiling. I need to find and fix those. UnionInfoDao itself has no overridden method left that takes Object.

Edge cases are mostly about null and boxing. readKey must keep returning null, not 0, for a NULL UNION_ID. updateKeyAfterInsert must return the same value it stored, so the caller and the entity hold the same key. hasKey on an entity whose union id was never set must stay false. readEntity must still read columns 0 to 28 from fixed positions, whatever offset is passed. The in-place refill must still overwrite every field, including with null.

A test should insert a UnionInfo with no id and check that it gets a Long key equal to its unionId. It should load that record back by key as a UnionInfo, with no cast. It should check that getKey(null) returns null and that hasKey is false before insert. It should read a row whose UNION_ID is NULL and get a null key. A compile-level check that queryBuilder lists are typed as UnionInfo would pin down the purpose of the change.